The control-connection test proves little about real input. It calls the connection's raw mouse-button and key methods with ready-made values, so it skips the layers the app actually uses: turning finger touches into host cursor moves and clicks, and turning Android key codes into Windows key codes. A break in either layer would still pass. The test should drive input the way a user does, with a drag, a tap and a hardware key press. The stub host should then confirm the cursor position, the click at that position and the expected virtual key.

Right now the test opens a connection to the stub host, waits for the cursor event, and then calls sendMouseButtonDown with coordinates 100,200, sendMouseButtonUp, and sendKeyEvent with 0x41. The host log checks pass because the test supplies the exact values it later looks for. Nothing between a touch or Android key and the wire is tested. I want the input to go through a TouchContext bound to the connection and a KeyboardTranslator, and I keep the same host log assertions so the results are comparable.

For the touch part, I put a finger down and drag it so the cursor ends at 100,200, then tap. The click should land where the cursor is, not where the finger is. Then I assert a "mouse-position x=100 y=200" line before the button-down and button-up lines at 100,200. One catch: position packets that sit in the send queue for more than 25 ms are dropped. The first move can take that long while classes load, so I send two moves with a 100 ms sleep between them. The second move then reaches the final position. The position assertion also includes seq=8. That sequence number depends on how many packets go out before it, so I still need to confirm it matches what this order of calls produces. For the key, translate(KEYCODE_A) fed into sendKeyDown with modifier 1 should still give "key down vk=0x41 mods=1". That is the real check of the key mapping.

The app descriptor NvApp now lives in the http package. Files that use it, including the stream configuration and this test, need their imports pointed there. Scroll and the command packet stay as direct connection calls.